The player module no longer builds: the ExoPlayer media player calls the shared playback error handler as if its methods were static, and those calls don't resolve against the handler as it now stands. Playback error handling and retry-counter resets must compile and work as before.

The handler is a Java class with a public static final `instance` field and instance methods such as `onPlayerError(Context, ExoPlaybackException, ExoPlayerMediaPlayer)`. In `ExoPlayerMediaPlayer`, the FAILED branch of the error listener calls `PlayerErrorHandler.onPlayerError(...)` through the class name. The progress-timer setup does the same with `resetRetryCounters()`. A Java instance method cannot be reached that way from Kotlin, so both calls fail. `resetRetryCounters` is probably an instance method too, even though the counters it touches are static, but I still need to check that.

I could make the Java methods static instead. But the class is clearly built as a singleton around `instance`, and other callers probably already use it, so I'll route both calls through `PlayerErrorHandler.instance`. Behaviour stays the same because the retry state is static either way. I also need to look for other Kotlin call sites that still use the class-name form. A test should check two things: a renderer failure with status FAILED reaches `onPlayerError`, and starting the progress timer resets the retry counters.